When the yoga player opens and there are no exercises stored, the screen still comes up, and its controls then try to read an exercise that does not exist. The player should simply close when there is nothing to play, not sit there in a broken state.

Right now the setup guards on exercises != null before filling the title, the counter and the spoken intro and starting the break timer. An empty list passes that check, so exercises.get(currentIndex) runs on an empty list. Even if it were skipped, the next button and the other click listeners are still wired up afterward, and every one of them reads exercises.get(currentIndex). The null check is also the wrong question, since the list is probably never null here. It just comes back empty when nothing is stored.

I'll change the condition to !exercises.isEmpty() and add an else branch that calls finish(). Finishing is simpler than disabling each control one by one, because a player with no exercises has nothing to show. The listener setup after the block can stay as it is. The activity is already finishing, so no user will reach those listeners. A Robolectric test should build and set up the activity with an empty realm and assert that isFinishing() is true.